Several adapters call sharePic with bare integers, 2 for the WeChat moments timeline and 1 for a single friend. A reader has to guess what each number means, and a wrong digit silently sends a share to the wrong place. The share target should read clearly at every call site and come from one agreed source.

Right now the share popup in TogetherTopicAdapter wires the friend-circle button to mContext.sharePic(2, saveBitmap) and the friend button to sharePic(1, saveBitmap). Only an inline comment explains the numbers. FriendWorksAdapter, MyWorksAdapter and GalleryAdapter repeat the same pattern, so four places rely on two unexplained literals. I want named values in WeiXinConfig, SHARE_TO_FRIEND_CIRCLE and SHARE_TO_FRIEND, referenced from every call site. That keeps the WeChat-specific meaning next to the rest of the WeChat setup. I'm choosing constants over an enum or separate shareToCircle/shareToFriend methods because sharePic already takes an int, and I'd rather not touch its signature or whatever reads that int on the WeChat side.

The constants have to hold exactly 2 and 1. Otherwise behaviour changes, and I'll confirm that against the place inside sharePic that maps the int to a WeChat scene. The inline comments that explain the numbers become redundant, though they stay accurate as long as the values don't change. Each adapter needs the WeiXinConfig import. A useful test pins that the circle button and the friend button pass different values, and that those values match what sharePic expects for the timeline and for a single chat.